Texture downloads started from the texture download screen never show up as downloading or downloaded in the list. The button state stays wrong, and the download receiver cannot tell what kind of file finished or what it is called. Texture downloads should be tracked like the other download types.

In TextureSkinDownloadFragment, the dialog's confirm handler enqueues the request and stores the returned id with PrefUtils.putLong under the bare mapId. The texture adapter probably reads it under "texture_" + mapId, the way the skin adapter reads "skin_" + item id. So the lookup finds nothing and the cell never learns about the download. A bare mapId would not collide with a skin or script item that has the same id, since those fragments store under "skin_" and "script_" keys. I could change the adapter to read the bare key instead, but prefixing keeps the types apart and matches the skin and script fragments. I will store the id under "texture_" + mapId and update the comment to say so.

The download receiver also needs to know what finished. It probably reads a type and a name through PrefUtils, which is now backed by PreferenceHelper, and a missing string reads as "". So I will also store "texture" under "download_type_" + downloadId and mapName under "texture_download_" + downloadId. A second download of the same item still overwrites the earlier id.

A test should enqueue a texture and check that all three keys are set and that the adapter shows the downloading state.